The Android client is cluttered with casts that no longer do anything. Every findViewById result in the signing, login and finish screens, and in the sign-pad dialog, is cast to its widget type. The code that reads the signature table wraps each row access in a raw Vector cast, and the serializer result is cast to byte[]. These casts trigger lint and raw-type warnings, hide the real types, and make the drawing and submit paths harder to read. The code should compile cleanly without them and keep exactly the same behaviour on screen and when submitting.

Right now SignpadActivity gets every widget by casting findViewById to the widget type: the SignPadView, the hand TextView and ImageView, the counter text, and the clear and submit buttons. Inside the dialog's onShow it does the same for the StaticSignPadView, the dialog text, the ProgressBar and the continue button. Before the sample goes out, it checks whether anything was drawn with ((Vector) sample.getTable().get(0)).isEmpty(). If the row list is empty, it posts a dialog and returns false. That needs java.util.Vector imported only for the cast.

findViewById is generic in the framework and support versions this project probably targets, so the return type is inferred from the assignment and the casts add nothing. Lint reports each one as redundant. The Vector casts are a bigger problem, because they are raw-type casts that produce raw-type warnings and hide what the table actually holds. Once getTable()'s first element is typed well enough to expose isEmpty() and size() directly, those casts serve no purpose. I still need to check the declaration of getTable() to confirm it returns that, because the cleanup only compiles if it does. I also need to confirm that the serializer used in DataToPost returns byte[], so the (byte[]) cast on _ipc.serialize can go too.

The fix is simply to delete the casts and the now-unused Vector imports. I don't want to use the casts to shift types around, for example by changing the row type to List or adding helper methods on the sample. That would widen a change that should be purely mechanical. Keeping each expression the same apart from the cast means the logic cannot shift.

There are a few points to watch. The StaticSignPadView and the dialog widgets come from dialog.findViewById, not the activity's, so inference has to work on the dialog's generic method as well. I will check that the dialog type in use exposes it. The final locals prbar and contBut keep their declared types, so inference still gives the right widget. Variables declared with a concrete type, like Button clearBtn, make the target type explicit. For fields such as mSpv, the field's declared type drives inference. If a field were declared more loosely than the widget it receives, dropping the cast would change how it resolves, so I'll check the field types. The empty-sample check must keep its exact meaning: empty row list means nothing was drawn, post the dialog, return false without waiting.

The same pattern shows up elsewhere, so those files change together. SignPadView uses the raw Vector cast in onDraw and at every place onTouchEvent reads the current row count for ACTION_DOWN, the historical and current move points, and ACTION_UP, and it imports Vector too. FinishActivity and LoginActivity cast findViewById results. DataToPost casts the serialize result. Cleaning only one file would leave the warnings scattered around, so I'll do them together. The casts like (long) _currentSample.get(sz - 1, 7) stay, because get presumably returns Object and those casts do real work.

There is no behaviour to change, so a test should confirm nothing moved. A build with lint should show the redundant-cast and raw-type warnings gone for these files. A quick instrumented or manual run should confirm that submitting with an empty pad still shows the dialog and returns false. Drawing strokes should still render separately, with no line joining the end of one stroke to the start of the next. The submit path should still serialize each sample to bytes without a ClassCastException.